Remote 4G live view over the P2P tunnel does not play for licensed cameras. The monitor is handed an RTSP address built from the local device IP rather than the session token, and it keeps its own separate cache. Remote live view should play reliably.

Today getStreamUrl in HisiCommands exchanges a 4G session token, stores it in activeSession, then maps it to an "rtsp://" address built from getDeviceIp() on port 554 with the token attached. CellularP2PMonitorFragment caches that string in a second static, streamUrl, and skips the fetch once it is set. So there are two caches for one session, and nothing in this file ever resets streamUrl. The address is also built for a local link, which probably does not fit a stream carried through the P2P tunnel. I want getStreamUrl to emit the token itself through doOnNext, while still recording it as activeSession.

I will drop streamUrl and have the fragment read and write activeSession instead. Its comment should say that P2PMonitorActivity clears this value when a link starts or ends, though I still need to confirm that clearing in the activity. Callers that expected a full URL from getStreamUrl also need checking. A test should pin down that a licensed, online 4G camera reaches a playing state in P2PMonitorActivity through the tunnel.